The nearest-motif screen can crash in two places. Pressing Back fails if the buy panel was never created. Opening the screen fails for a followed motif that has running days but no return rate. Back should just close the screen, and the return-rate hint should be skipped when there is no rate.

In the key handler, Back calls buyMotifFragment.isVisible() directly. If the buy fragment has not been created yet, that dereferences null and throws instead of finishing the activity. The fix is to check for null first: when the fragment is null or hidden, Back falls through to finish(). I could create the fragment eagerly instead, but that does work on a panel the user may never open. A null guard matches what the screen should mean: there is no panel to close.

In the follow-hint block, the outer condition already guards getRunningDays() against null. Float.parseFloat(motif.getRor()), though, is called with no guard, and parseFloat(null) throws. I am adding the same null check for getRor() before the first parse, so a missing rate skips the dialog branches entirely. The later parse of getRor() inside that branch is then covered. A malformed non-null string would still throw; that is outside this fix. Tests should cover Back with no buy fragment, and a motif with running days above zero and a null ror.